Fund logging is reached today through an awkward nested path in the general util package. Call sites either qualify it as LogUtil2.FundLogger or call LogUtil2 directly, so the same logging shows up under two names across the codebase. We want a single, clearly named logger in its own logging package, with every caller, starting with the market list API class, using it the same way. Log tags, messages and levels should stay exactly as they are. This matters for readability and for any later changes to logging.

Right now FundListApi imports LogUtil2 and logs the request URL through LogUtil2.FundLogger.debug("MKT", "url:" + request.url). It does this in three places: the fund net list request, the valuation detail request and the favor information request. Other classes do it differently. Some import the nested LogUtil2.FundLogger, and some call LogUtil2.debug directly. So one logging facility has several spellings, and it sits inside a grab-bag util class.

I'll make the logger a top-level class in a dedicated log package and point the import here at it. The three calls become plain FundLogger.debug calls with the same "MKT" tag and the same message text. I'm not adding an alias or a forwarding shim on LogUtil2. That would leave both spellings in circulation, and the point is one name. The cost is that every caller has to move in the same change. That covers FundNetWorthList, FundNetErrorView, the chart renderer, the search item, the comment adapter, the weex chart component and the views that used the nested import. I'll need to grep the project for any remaining LogUtil2 references before I consider this done.

One edge case is that some callers used the one-argument form and some the two-argument form of LogUtil2.debug. I need to check that FundLogger exposes both debug overloads and a warn, and that they behave the same as before. No behavior is meant to change, so the real test is that the project compiles. If a log-capturing test exists, it should also confirm the "MKT" URL messages still come out with the same tag and text.